The success callback on the event-callback interface is called `onSuccess2`, while its partner is plain `onFailure`. The odd name is unclear and trips up anyone implementing or overriding it. The success method should be called `onSuccess` everywhere it is declared, implemented or called.

Right now `EventCallback` declares `onSuccess2(BaseEvent)` next to `onFailure(BaseEvent)`. `EvaluationDialog` implements it to sort out the `EvaDetailEvent` and `DrawListEvent` replies, and the comment in `requestData` names the method too. `BasePresenter` implements it by setting `event.presenter` and posting to the EventBus. Many presenters override it and chain to `super.onSuccess2`. Fragments, `OrgFilterChooser` and anonymous callbacks in the test helpers also implement it. The "2" adds nothing, since there is no first variant next to it. It only makes the pair look mismatched.

I'll rename the method to `onSuccess` and leave its signature and behaviour alone. Adding an alias or a default method would only leave two names for one thing. The rename has to reach every implementer and every `super.onSuccess2` call, including comments such as the one in `EvaluationDialog`. Otherwise an old override probably won't compile, or its `@Override` fails. The callbacks that lack `@Override`, like the one in `AppTestSupport`, need no extra care, because a missed one there would still fail to compile. Whatever invokes the callback after a send probably needs renaming too and still needs a look. The existing tests in `HomeJobsTest` should keep passing once their anonymous callbacks use the new name, which shows dispatch still reaches the renamed method.